On the gauge configuration screens, a short tap on any gauge bar or on empty layout space should slide out the navigation drawer from the start edge. The colour buttons for gauge, text, scale and background should pop up the colour picker. Today these paths call opaque single-letter methods (`J` on the drawer, `u` on the picker) that are unclear and probably don't match the library the project builds against. Tap-to-open-drawer and colour picking should work the same way, and read clearly, on every gauge layout screen.

In `GaugeConfigurator2`, each colour-picking method does the same things in order. It builds a picker, attaches a listener whose cancel branch is a no-op, and then calls `picker.u()` to display it. Later, where the ten bar gauges are bound, each of `gauge01` through `gauge10` gets a click listener that calls `TunerView2.drawer.J(Gravity.START)`. Each also gets a long-click listener that returns the result of its own `showBarNNDialog(act, c, v)`. The long-press side is fine. The short-tap and show calls are the problem.

The names `u` and `J` are unclear, and I can't vouch that they resolve to anything on the picker or the drawer layout. The intent, though, is plain from context. The comments say a short tap "goes to the drawer", and the picker is being displayed after configuration. The public calls that express this are `show()` on the picker and `openDrawer(Gravity.START)` on the drawer layout. Using those names makes the behaviour readable, and it probably fixes the build against the current dependencies.

I could instead add a small helper, something like a static "open drawer" method on `TunerView2`, and route every gauge through it. That would shrink the repetition. But the fix here is a call rename across many near-identical sites, and the surrounding code already inlines the lambda per gauge. Adding an indirection would widen the change without helping. I'm also keeping `Gravity.START` rather than switching constants, because the argument isn't what's wrong. This file reaches the drawer through `TunerView2.drawer`, while the sibling classes use `TunerView2.drawerLayout`. I'm leaving that field reference alone, though it's worth a look whether both point at the same layout.

The same pattern exists outside this file, and it has to change together or the project still won't be consistent:
- `FlashProgressViews` sets it on the main layout's click.
- `GaugeSettings4` sets it on the rpm gauge, the two digital gauges and the drag settings layout.
- `GaugeSettingsDialogs` sets it on six bars.
- `GaugeConfig` sets it on six gauges plus two vertical progress bars.
- `GaugeSettings3` sets it on six bars, and its javadoc names the old call and should name `openDrawer` instead.

Other screens probably repeat this too. A project-wide search for `.J(Gravity.START)` and `picker.u()` is the way to catch them.

On edge cases: `openDrawer(Gravity.START)` needs a drawer child with start gravity in the layout. If the drawer is already open the call should be harmless, but that's worth confirming on device. The long-click handlers and their return values stay exactly as they are, so a long press still opens the per-bar dialog. Displaying the picker happens inside click handling, so it's already on the UI thread.

For tests, a UI test should tap each gauge and assert that the drawer reports open at `Gravity.START`. A second check should long-press a gauge and assert that its settings dialog appears and the drawer does not open. For colour picking, pressing each of the four colour buttons should put a visible picker dialog on screen. Cancelling it should leave the stored colour, such as `TunerView2.tempScaleColor`, unchanged. A clean compile with no remaining `J(` or `u()` call sites is the baseline check.